The application class does not build against the project's real dependencies. Its startup code calls classes with short, unclear names that do not match the libraries the app uses. Until this is fixed, the app cannot start, and Robolectric tests that boot the application cannot run.

Startup should behave as intended, in the same order:
- multidex is installed when the base context attaches;
- Roboto_Regular.ttf is the default font, with R.attr.fontPath as the per-view override;
- Firebase is initialised with application id "0".

Right now attachBaseContext calls a.m.a_2.c(this), and onCreate works through several classes with unclear names. It gets an object from c.a.a.a.f_2.g, makes a builder from it, adds a CalligraphyInterceptor and passes the built result back. It then fills a b.d.b.d_2.b_2 builder with "0" and hands the built options plus the application to c_2.a. The names tell me nothing, but each shape is clear. The first is an install call during attachBaseContext. The second is an interceptor builder fed a CalligraphyInterceptor from io.github.inflationx. The third is an options builder followed by initialise(context, options). That points to MultiDex, ViewPump and FirebaseApp with FirebaseOptions, so I rewrite each call against those APIs.

I want to keep the structure and values exactly: the same font path and attribute, the same "0" application id, and the same order of calls. The goal is to make startup compile and run, not to change its behaviour. For that reason I keep the Companion and builder local variables rather than collapsing everything into one chained call. I also don't drop the Firebase initialisation, even though "0" looks like a placeholder.

One edge case is that FirebaseApp.initializeApp refuses a second default app. Any test that creates the application more than once has to clear Firebase instances between runs. The new adapter test does this in its teardown. The model classes get the same kind of fix, moving to Gson's SerializedName and Expose and to Kotlin's Intrinsics. The build's dependencies for multidex, Firebase and ViewPump probably need a look too. A test should boot the application under Robolectric and check that the default FirebaseApp exists with application id "0".